The article-item view holders, MovieReviewExtraContentViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not correspond to the real project types. These imports should resolve to the actual gateway, theme and view-holder-factory classes so the code compiles and AutoFactory generation works.

Right now this file pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. Those names don't point at real declarations. That breaks compilation, and it also breaks the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation, which needs a real interface. The real types are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I'll import them under the old names with `as` aliases. That way the class body, constructor parameters and annotation don't change, and the edit stays limited to the import block.

I could rename every usage instead, but that touches far more lines. The same four-line fix has to go into every sibling view holder, including TimelineItemViewHolder, TopicsItemViewHolder, CaptionItemViewHolder and MovieReviewSliderViewHolder. While I'm there, MovieReviewSliderViewHolder's `implementing` argument should become an array literal. Other `unnamed` imports, such as `ln2` and `reactionConfig`, are separate and stay as they are for now. The check that matters is a compile plus annotation-processing build that produces the factory implementing ArticleItemViewHolderFactory.